Several two-string methods on the IM service take parameters named only key and key1: updateConversation, confirmInvite, updateStatus, recallMessage and deleteConversation. The same is true of the account service's bindKey. A caller cannot tell from the signature which string is the conversation and which is the project, request, message, mobile or code, and swapping them fails silently. The parameters should be named for what they carry, in both the interfaces and their gRPC implementations, with matching doc comments. The account method should be called bindPhone. Behaviour must not change. Argument order and the requests sent stay exactly as they are.

In ImGrpcRepo every one of these methods takes two strings, key and key1, and the only way to learn what they mean is to follow where each one goes. In updateConversation, key is passed to setConversationId on the GetConversationRequest and key1 to setProjectId on the CreateConversationRequest. confirmInvite and updateStatus send key as the conversation id and key1 as the request id, either into the agree/reject requests for resume, mobile and WeChat or into answerInterview. recallMessage sets key as the conversation id and key1 as the message id. deleteConversation sends key and key1 as conversation and project id, then passes key to session.deleteConversation. The Javadoc repeats the opaque names, for example "Recalls the message key1 of conversation key".

The names are the whole problem. The proto builders already say what each value is, so I can take the real names from them: conversationId, projectId, requestId and messageId. Because the first string argument is always the conversation and the second depends on the method, a single generic name for the second one would hide exactly what readers need to know. So the second parameter gets a different name per method, taken from the builder it feeds.

I will keep the rename to names only. Parameter order stays as it is, so callers need no edits, and no method on ImService changes its name. Swapping the order to something like (projectId, conversationId) could look tidier, but it would silently break every existing positional call with two Strings. Other single-key methods such as markRead, getPosition and getCompanyPositions also use key. I will leave them alone because they are ambiguous in a different way, and renaming them belongs in a separate pass.

In Java, parameter names do not affect overriding, but the ImService interface declarations should match so readers of the contract see the same names. The account side is the one place where I rename a method. The AccountService interface declares bindKey(key, key1) with a comment that only says both keys are required and the order is fixed, and AuthGrpcRepo sends key to setMobile and key1 to setCode. I will rename it to bindPhone(mobile, code), rewrite both comments, and update BindPhoneFragment, whose lambda calls Api.INSTANCE.getAuth().bindKey(phone, c). I still need to search the project for any other bindKey callers, and for any other implementations of AccountService or ImService that would break or drift out of line with the new names.

For confirmInvite, the default branch still calls answerInterview with the conversation and request ids in the same order. The flag parameter still chooses agree or reject, and each request type still gets conversationId followed by requestId. For deleteConversation, the local session removal must keep using the conversation id, not the project id, which is easy to get wrong while renaming. updateConversation still reads the target account from the fetched conversation and creates the new conversation under the project.

Tests should fix the mapping in place. A call to recallMessage("c", "m") must produce a MessageIdRequest with conversationId "c" and messageId "m". deleteConversation("c", "p") must send both ids correctly and remove "c" from the current session when there is one. confirmInvite should be checked for each ImConfirmType and for both values of flag, making sure the right agree or reject call receives the right ids and that an unmatched type falls through to the interview answer. bindPhone("138…", "1234") must set mobile and code in that order.